The recommendation proxy, which loads recommended studios, recommended teachers and authenticated studios, no longer fits the shared proxy base or the URL helper. Both have renamed their request and result hooks. It also still builds its query parameters with an unclearly named class whose one method is called `a`. The proxy should work with the renamed base and helper, and should build its parameters with the readable async-HTTP `RequestParams` type. Every load must send the same endpoints and parameters as today and fire the same completion event, so the recommendation screens keep working.

Right now `RecommendProxy` keeps a `mode` field. It is 0 before any load, 1 for studios, 2 for teachers and 3 for authenticated studios. The studio and teacher loaders set `mode`, call `setRequest`, then `sendRequest`. The base class calls back into `onRequest`, which picks `requestStudios` or `requestTeachers` by mode. `loadAuthStudios` works differently: it sets mode 3 and calls `startRequest` itself. Results come back through `onParseEnd`, which switches on `mode`. Its own comment says all three modes parse the data the same way and send `COMPLETE_EVENT`. The parameters are built with an `ak` object, filled through `a(key, value)`, and the URL comes from `StringUtil.buildUrl`.

The need comes from outside this file. The base proxy's entry point and hooks now go by `execute`, `doRequest` and `onSuccess`, and the URL helper is now `getUrl`. `QuestionProxy` is being moved over the same way, and the new proxies are written against these names from the start. They also use the async-HTTP `RequestParams` with `put`. This proxy has to follow, or it stops compiling. Worse, an old-named method might survive as a plain method that nothing calls any more.

I could keep the old names as thin aliases in the base class, but I'd rather not. Two names for one hook is exactly how an override ends up silently dead. The `@Override` annotations on `onSuccess` and `doRequest` make the compiler tell me if I've missed one. So the mapping is direct: `sendRequest` becomes `execute`, `onRequest` becomes `doRequest`, `onParseEnd` becomes `onSuccess`, `buildUrl` becomes `getUrl`, `ak` becomes `RequestParams` and `a` becomes `put`. The comments that name the hooks have to change too. That includes the `mode` field's Javadoc and the note in `loadAuthStudios` saying it bypasses the normal send.

The behaviour I must keep is mostly in the edge paths. Mode 3 still must not go through `doRequest`, because `loadAuthStudios` starts its own request, and mode 0 still sends nothing. The studio request still sends `page` and `user_id`. The teacher request sends `page`, plus `location` only when it is non-null and non-empty. The authenticated-studio request sends `page` alone. The cast of `task.extra` to `RecommendQuery` still throws if a caller passes something else; I'm not changing that here. Every value is still passed as a `String` through `String.valueOf`, so the form encoding should come out the same. Still, I want to check that `RequestParams` serializes to the same form body that `ak` did. I also need to check that `getUrl` builds the same URL from `mod` and `act` that `buildUrl` did.

Beyond this file, the base class, `StringUtil` and the other proxies are changing alongside it. Callers of `loadStudios`, `loadTeachers` and `loadAuthStudios` keep the same public methods, so they probably need no change. I should still search for any leftover references to the old hook names or to `ak`. The `FileCache` and `Logger` imports stay as they are.

A test should drive each of the three loads with a `RecommendQuery` and capture what reaches `startRequest`. For modes 1 and 2 it should confirm the URL for `system`/`push_recommendStudio` and `system`/`push_recommendTeacher` and the exact parameter set. For teachers it should cover both an empty and a present location. For `loadAuthStudios` it should confirm `get_authStudio` with only `page`, and that `doRequest` added no second request. Finally, feeding data into `onSuccess` in each mode should produce `COMPLETE_EVENT` once.